The selected-photos adapter keeps a field named `statusBarHeight`, but it actually holds the navigation bar height, and a comment has to warn readers of this. It sits next to `topInset`, which really is the status bar height, so the two are easy to confuse. The field should be named for what it holds, and behaviour should stay exactly the same.

The field is filled from `ProductTypes.getNavigationBarHeight` in the constructor, while `topInset` comes from `getStatusBarHeight`. The doc comment already admits that `statusBarHeight` means the navigation bar height. It is used when a drag preview is added to the root: the bottom margin is set to `-2 * halfSize - statusBarHeight`, so the preview can extend past the bottom edge without being squeezed. Anyone reading that margin would assume status bar space is being taken off the bottom, which is wrong. Renaming the field to `navigationBarHeight` makes the code say what it does. That beats adding more comments, and it beats removing the field, because the value is still needed.

The field is package-visible, and `ImageDragTouchListener` reads `adapter.statusBarHeight` for its own drag margin, so that reference must change too. I should also search the rest of the project for other readers. The value assigned and the arithmetic stay the same, so drag behaviour is unchanged. No new test is needed beyond confirming that the code compiles and that drag previews still sit the same way near the bottom edge. The leftover doc comment becomes redundant and could be trimmed later.